Adding a hyperlink field editor to a PreferenceEditorsCollection and then re-running the grid layout should leave exactly one link on the page. A layout pass must not build the editor's controls a second time, because a duplicate link shows up as stray, broken UI on preference pages. Nothing guards this today, so a regression would go unnoticed. The UI test suite needs a check that locks in this behaviour.

A field editor creates its widgets once, when it is filled into its parent, and PreferenceEditorsCollection can then re-run adjustGridLayout as more fields arrive. The danger is a layout path that calls back into control creation instead of only changing column spans. For most editors that would probably just shuffle widgets, but HyperlinkFieldEditor owns a single SWT Link, so a second creation leaves a visible duplicate. I still need to check how the collection's adjustGridLayout and the editor's adjustForNumColumns interact. Whatever that shows, the test fixes the contract that layout never re-makes controls. I'm placing it in UtilsUiTest next to the breadcrumb tests and following their pattern. Everything runs inside UiSupport.sync on a fresh Shell, and the shell is disposed in a finally block so a failed assertion doesn't leak widgets into later tests.

The test builds the collection with SWT.NONE. It adds one HyperlinkFieldEditor whose text contains an anchor, using getFieldEditorParent() as the parent so the editor sits where a real page would put it. It then calls adjustGridLayout explicitly and asserts that UiSupport.find returns exactly one Link under the collection. Counting Link instances, rather than checking that at least one exists, is what catches duplication. Searching from the collection rather than the shell keeps the check aimed at the editor's own output. The test needs imports for HyperlinkFieldEditor, PreferenceEditorsCollection and org.eclipse.swt.widgets.Link.